The update flow and the live audio player pass lifecycle transformers and pending requests through types with unclear names: dfv.c for the transformer and dgc for the handle. They should use the standard RxJava Observable.Transformer and Subscription types, so the code reads clearly and fits the rest of the Rx usage.

Right now VerifyCallback holds a dfv.c callback and takes one in its private constructor and in the static of factory. Updater threads a dfv.c<Boolean, Boolean> through checkUpdate, showUpdateDialog, onUpdateConfirmed, onPermissionResult, onDownloaded and startDownload. The permission request result is consumed with a cryptic a(...) call. dfv.c is probably the same thing as rx.Observable.Transformer under an unclear name. I can retype the field and parameters to Observable.Transformer, keep them raw as they are now, and import rx.Observable. The constructor body and stored fields stay as they are.

I can't change one class alone, because Updater passes its callback into VerifyCallback.of, UpdateClickListener and DownloadResultCallback, so all of them need the new type together. AudioLiveRecorder also takes dfv.c for startPlay and keeps a dgc handle, which becomes Subscription. ThreadUtils2.unsubscribe and runOnIO have to accept those types too, and the a(...) call becomes subscribe. A compile plus a check that checkUpdate still reaches the download path should be enough.